The PlayerNotes test class converts undashed UUID strings like STEVE and ALEX into UUIDs by repeating the same regex replacement inline each time. This is hard to read and easy to get wrong when copied. Tests should build dashed UUIDs from these constants in one consistent, readable way, so new tests can reuse it.

Right now hasNotesOnlyForAProfileWithANote builds each GameProfile by calling UUID.fromString on STEVE or ALEX after a replaceFirst that splits the 32-character hex into 8-4-4-4 groups and inserts dashes, leaving the final 12 characters as the last group. The expression appears twice on one screen, and it is likely to be wanted again as more tests need profiles. I'll pull it into a small static helper on the test class, placed beside saved(), that takes the undashed string and returns the UUID. The two assertions then read as dashed(STEVE) and dashed(ALEX).

I'm not parsing the hex myself through the UUID(long, long) constructor. Keeping the same regex means the conversion behaves exactly as before. The constants have to stay 32 hex characters, since the pattern matches any string of at least 20 characters and UUID.fromString does not always throw on a wrong length. The test still pins down that Steve counts as a note player and Alex does not. Other tests that use the inline form probably need a look so they can use the helper too.